CloudUpdateState and its sibling enums don't compile against the project's current dependencies. They import Keep, EnumLookup and ValueHolder from packages the build no longer provides, and they call a lookup method under an outdated name. They need to build again, and value lookups with their fallbacks must behave as before.

Right now CloudUpdateState imports Keep from androidx.annotation, EnumLookup from com.tellalin.bmap.utils and ValueHolder from valuetypes. Its getByValue(byte) calls EnumLookup.lookup with ERROR as the fallback, so unmatched bytes land on ERROR, the same constant that value 0 maps to. The build is moving to android.support.annotation.Keep, io.intrepid.bose_bmap.utils.EnumLookup and io.intrepid.bose_bmap.c.parsers.ValueHolder. In that setup the lookup helper is called getEnumByValue, and it probably takes the same arguments: class, value, fallback.

I'll switch the three imports and the method name, and keep everything else as it is. The ERROR fallback stays, as do the byte signature and the @Keep annotation. Adding a compatibility alias for lookup isn't worth it when every caller can just be renamed. FirmwareTransferState, BmapRole, CipherType, CloudProperty, ChirpStartValue, ChirpStopReasonCode, ClientInteractionEvent, ClientInteractionState and HearingAssistanceBoostEq need the same edit. I still need to check that getEnumByValue handles byte, int and Integer arguments the way lookup did. ChirpStopReasonCode passes an int against stored signed bytes, so that one deserves a close look. A test should confirm that each known byte maps to its constant and that an unmatched byte returns ERROR.